The monthly calendar screen no longer compiles. It imports `ApiCallback` and `DialogHelper` from packages that don't match where those types now live. It also treats the callback base as an interface. The screen needs to build again and keep loading return dates the same way as before.

Right now `MonthlyCalendarActivity` imports `callback.ApiCallback` and `app.dialog.DialogHelper`. When it calls `selectReturnDate`, it enqueues an anonymous `object: ApiCallback<MonthlyReturnDate>` with no constructor call. The other callback classes are being pointed at `app.http.ApiCallback` and `app.dialog.Dialogs.DialogHelper`. They extend `ApiCallback<...>()` as a class, so the base is an abstract class, not an interface. The stale package paths, and the object expression that doesn't invoke a constructor, are probably why this file fails to compile.

I'll fix the two imports and add the constructor call to the anonymous object. The `onResponse` override stays as it is. I won't keep a local shim or a typealias, because every other caller is moving to the same paths. `MonthlyPaymentActivity` has the same anonymous-object pattern and needs the same `()` fix. Other usages, such as `DialogHelper.CloseListener`, may have moved to `Dialogs` and still need a look. The real check is a clean build, plus a quick run confirming that return dates still populate the calendar.